Generated message classes don't agree on a base class. GeneratedDefaultInstance extends ProtoBase, while others use LiteMessage. All of them should share one lite-message base, so default-instance registration and builder construction go through a single type and stay consistent.

Right now GeneratedDefaultInstance extends ProtoBase. Its static initializer creates the default instance, stores it in DEFAULT_INSTANCE and calls ProtoBase.registerDefaultInstance. Sibling messages such as ProtoSettings and ProtoRecord do the same through LiteMessage, and builders like StringSettingBuilder and ProtoBuilder2 take a LiteMessage in their constructors. So one concept lives under several names. I'm moving everything onto GeneratedMessageLite. I'm not picking ProtoBase or LiteMessage as the survivor, because I want one neutral name that every file adopts.

In this file only two things change: the extends clause and the qualifier on the registerDefaultInstance call. The fields and the order of the static block stay as they are. I still need to check that GeneratedMessageLite provides registerDefaultInstance and every method this class overrides, and that no remaining code refers to ProtoBase. A test should confirm that getting the default instance for GeneratedDefaultInstance returns the registered object after the class loads.